The report detail screen's tests check that sharing from the title bar's more button is recorded with the sales service. They never check that the title bar is actually there. If the bar that BaseTitleActivity puts above the screen stopped showing, or lost its back arrow, the tests would still pass. I want the tests to confirm that the more button is visible before it is clicked, and that the back arrow is visible, has its icon, and closes the screen when tapped.

Today the share test opens /outreport/detail with id 8801 through ARouter and builds ReportDetailActivity from the next started intent. It then calls performClick on dy_right_button directly and looks at the latest dialog. performClick works on a view whether or not it is visible. So the test would still reach the menu if the title bar were hidden or not laid out, and nothing else in this class covers the title bar. The header comment says what the screen does: load the header, share it with the tabs, record a share. It says nothing about navigation.

I'll keep the share test as it is, but first hold the more button in a View variable and assert isShown() on it. I'm choosing isShown() over a getVisibility() check because isShown() also fails when a parent is hidden, and a hidden parent is the failure I care about. Then I'll add a second test that uses the same launch steps. It finds dy_left_button as a TextView, asserts that it is shown, asserts that its left compound drawable (index 0) is not null so the arrow is there, clicks it, and expects activity.isFinishing(). This probably relies on the back button being a TextView with a start drawable, and the cast would catch it if that changes. I still need to check that BaseTitleActivity's default back handler calls finish().

The class needs a static import of assertTrue, and the header comment should mention that the back arrow closes the screen. The launch step in the new test is the same as in the existing ones. For now a second copy of it is simpler than adding a helper. No production code has to change.